Only a report that is actually being uploaded should take ended items out of the trackers and hold them until the server accepts it. Today every write to the game log does this, even when nothing is sent. The bookkeeping for what a report carried, and what is cleared once the server has taken it, should follow real uploads only.

At present `Prefs.setUploadFlag` moves ended events, levels and tasks, and every pay, buy and use, into `held` on every write, whatever `upload` is. So plain log writes between uploads can pull items into the held lists. The `sent` counts and `clearPayCache` are meant to follow the last upload's report, and these writes break that link. I will make each take condition depend on `upload` as well. Every report still carries the held lists, and a non-upload write still lists the trackers' current items, but it no longer takes them. I will reword the comments on `held`, `sent`, `clearPayCache` and `setUploadFlag` to match.

The test whatAnUploadTookStaysInLaterWritesUntilTheServerHasTakenIt has to make sure the pay's own upload does not fire, so that only the writes the test makes take effect. It does this by setting `lastUploadTime` to `DeviceUtil.currentTimeSeconds()`. Whether that holds the upload back depends on the interval and on the clock not moving on. Setting it to `Long.MAX_VALUE` should keep the elapsed time negative however the interval check is written, though I still need to read that comparison to be sure it cannot overflow. With that, the `DeviceUtil` import goes. Because the server can take several reports, `settle` in `SdkTestCase` should wait until every answer up to `statServer.taken()` has stored its own `taken` + n parameter, not compare a single value. The test should show that a later plain write does not take what an upload already took, and that those items stay in the reports until the server has taken one.